When the login screen's APK update button is pressed and the download fails, the app still launches the package installer, which has no file to install. This wrongly takes the user away from the login screen. On a failed download, the user should see the "Update error!" toast, no installer should start, and the login screen should stay open so they can retry or sign in.

Right now the background download's doInBackground catches an IOException, prints it, posts the "Update error!" toast, and then falls through to return null. A successful download also returns null, so onPostExecute cannot tell the two cases apart. It always goes on to build the ACTION_INSTALL_PACKAGE intent (or the older-SDK equivalent) and start it. I'll have the catch block return the exception itself. onPostExecute will then treat any non-null result as a failure: it dismisses the progress dialog and returns before the intent is built. This reuses the existing result channel rather than adding a field or a flag. I still need to check whether anything after the install intent, such as finishing the activity, depends on that path.

The test signs in as a tablet user and stops the server before launching MainActivity. It waits for errorView to show, then clicks buttonAPK2. It then waits until the latest dialog is no longer showing, or the activity is finishing. After that it asserts three things: the latest toast reads "Update error!", no activity was started, and main is not finishing. That pins down both effects of the fix: the dialog is dismissed and no installer is launched.